The constructors and the static clearAll method in Entry take parameters named b, i, s, i1 and flag1. These names say nothing about what each value means, so a reader has to work out from the body that one is a language selector, one a slot, one a name and one a level or id. I want descriptive parameter names so the class reads clearly and calls are easier to check. Behaviour must not change.

The first Entry constructor takes a byte that picks code through a switch over cases 0 to 6. The comment notes that other values leave code at 0. It then assigns name, slot and level from s, i and i1. The second constructor sets id and flag from i and flag1, runs the same switch, sets name, and resolves link. If i equals Registry.lookup().key, link becomes the registry itself. Otherwise link comes from Catalog.find(i). clearAll(int i) loops with a counter i1 and clears the link of the first Catalog entry whose id matches. The trouble is that the names say nothing about meaning.

I'll rename the byte to language, then slot, name, level, id and flag after the fields they feed, and update the switch comment to say language. Those names match the fields, so the assignments need this. qualification, or they would assign a parameter to itself. That is the main trap. In the second constructor, the comparison against the registry key and the Catalog.find call must use the id parameter, which holds the same value as the field at that point, so behaviour is unchanged. In clearAll, the parameter becomes id and the loop counter goes back to a plain i, so the two names no longer clash.

Parameter names don't affect callers in Java, so no call site needs to change. The related files get the same kind of rename in ThreadStarter and selectNode. A check should confirm that each field ends up with the passed value, that an unknown language still leaves code at 0, and that link resolution and clearAll behave as before.